In the settings screen, the relay row's status reflects whether the sidebar is open instead of whether the device is online. Opening or closing the sidebar changes what the row shows, and losing or regaining connectivity does not. The row should follow the device's real connectivity, the same signal the relay client waits for, so users can tell why the relay is or isn't connecting.

Right now the screen block captures `sidebarState` into a local `sidebarObserved` and later reads it into `sidebarOpenValue`, next to where the relay setter is remembered. That boolean is the sidebar's open flag, not connectivity, so whatever reads `sidebarOpenValue` is tracking the wrong source. The view model is getting an `onlineFlow`, the connectivity state described as what the relay row reads, so the screen has a real source to use.

I'll collect `viewModel.onlineFlow` with `StateCollection.collectAsState`, alongside the theme, enabled and status flows inside the settings group, and read its value in place of the sidebar's. Reading the flow's current value directly would be simpler, but then the row would not recompose when connectivity changes. Collecting inside the screen's own replace group also means the subscription is dropped with the group when the user switches screens, like the others. The sidebar capture then has no other reader, so the local goes away; `sidebarState` still feeds `TopBarContent`. The local keeps the name `sidebarOpenValue`, which is now misleading and probably worth a rename later. A test should flip connectivity while the settings screen is open and check that the relay row updates, and separately toggle the sidebar and check that the row does not change.